The class and teacher schedule tabs do not show a schedule. They only print the section title and the selected item's name as text. They need to show the real schedule for the chosen class or teacher, so the app can be used to check lessons.

For each schedule group, AppRoot registers a composable route with optional "item" and "t" arguments. Today the body of that route only renders Text, combining stringResource(group.title) with the "item" argument. That is a placeholder. The free rooms route next to it shows the pattern to follow: it gets its view model through activity.screenViewModel and hands that to a real screen. I'll do the same here. When group is ScheduleGroup.CLASSES I pick ClassScheduleViewModel, otherwise TeacherScheduleViewModel, and store it as the shared ScheduleViewModel type. Then I pass it to ScheduleScreen together with the "item" argument, so a deep-linked class or teacher can be preselected. That argument can be null, and the screen must cope with that.

Other places need updates too. The activity component's view-model key set has to list both new view models. The factory has to construct them from the schedule dependencies. The "t" argument stays unused for now. I'm also adding a SetUtils.matches helper next to isEqual. A test should check that the classes route builds the class view model, that the teachers route builds the teacher one, and that the item argument reaches the screen.